Windows reach the session's services through the Services object. It does not yet give access to the session's layout library, and the fundamentals views have nowhere to get the settings they display a company's data with. Windows need both through the same service lookup they already use, and every fundamentals view in a session should share one set of settings.

Services wraps a ClientSession. Some accessors delegate to the session, such as getPermissionService returning m_session.getPermissions(). Others return singletons like MarketDescriber.INSTANCE and jhmds.SmartLineConfig.INSTANCE. For the layout library I follow the delegation pattern: getLayoutRegistry returns m_session.getLayoutLibrary(), so the session stays the owner. The fundamentals settings are different because I don't want a global singleton here. A static INSTANCE would share one config across every session in the process. So I add a small nested Fundamentals class that holds a FundamentalsConfig, and Services creates one instance as a final field. The settings then live exactly as long as the session's Services object, and every window that asks gets the same object.

The nested wrapper instead of returning FundamentalsConfig directly leaves room to hang more fundamentals-related services later without widening Services again. FundamentalsConfig must have a no-arg constructor. I still need to check that ClientSession already exposes getLayoutLibrary. A test should pin down that repeated getFundamentals().getConfig() calls return the identical object, that two Services instances do not share it, and that getLayoutRegistry returns the session's library.